The SQL query helpers in the app-level common service and DAO take a boolean that carries a different name at every layer. The service implementation calls it filterNull, the DAO implementation calls it flag, and the DAO interface documents it as isToLowerCase. None of these says clearly what the switch does, and the three names contradict each other, so callers cannot tell what passing true means. Every fetchBySql, getListBySql, getDataGridBySql and getListFromSql overload that takes this argument should use one consistent name that states its purpose. Runtime behaviour must stay exactly as it is.

Every overload of fetchBySql, getListBySql and getDataGridBySql in AppCommonServiceImpl that takes the boolean passes it straight to appCommonDao unchanged. In AppCommonDaoImpl the overloads chain down to the six-argument getDataGridBySql, with a null DataGrid filled in where a fetchBySql or getListBySql caller gives none. That overload is where the value is finally read. So the value has one meaning from end to end, but it carries three names. The service says filterNull, the implementation says flag, and the interface Javadoc says isToLowerCase. A reader of any one layer gets a wrong or empty idea of what true does.

Before I choose a name, I want to read how the six-argument getDataGridBySql uses the value once it builds the SQLQuery. The name has to describe that use, not something I guess from the call sites. From how the overloads pair the flag with entityClass, it probably decides whether rows are mapped onto entityClass or returned in raw form. That is why I lean towards asEntity over keeping one of the existing names. filterNull and isToLowerCase each describe something narrower, or something the code may not do at all. flag describes nothing. Picking one of the three would also leave two layers still disagreeing.

This is a rename only. Java overriding and call sites depend on position and type, not on parameter names, so the method signatures keep their shape and every caller passing true or false still compiles and behaves the same. The delegation chain must not change. fetchBySql still goes through getListBySql with a null scalar set, getListBySql still reads rows from getDataGridBySql, and the five-argument getDataGridBySql still builds its DataGrid from the request before delegating. I will not touch the body of the six-argument overload apart from renaming the variable where it is read.

The rename has to reach every place the argument appears, or the inconsistency just moves somewhere else. That covers AppCommonDao, where the @param tags in the Javadoc need updating along with the signatures, including getListFromSql and the overload that takes Integer paging bounds. It also covers AppCommonDaoImpl and AppCommonServiceImpl. The AppCommonService interface probably declares the same overloads under yet another name and still needs a look. I also want to search for local variables or comments elsewhere that mention filterNull or isToLowerCase in connection with these methods, so no stale wording is left behind.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. For a fixed SQL string and entity class, calling each service overload with true and then with false should give the same results as before. For example, it should check that getListBySql with asEntity set to true still returns instances of entityClass, and that fetchBySql still returns the first row or null for an empty result. A pass-through check would also help: mock the DAO and confirm the service hands on the same boolean it receives. That guards against a slip in the service layer where an argument is dropped or swapped during the rename.